The row-content field that list adapters use to find which view to bind in a row layout is called `rowHeight`. It is documented as the item's height, but it actually holds a view id. Callers need comments to explain this. It should have a name and doc that match what it holds.

Today `RowContentVO.rowHeight` is documented as "the height of this item's content". Every producer assigns it an `R.id` value, for example `R.id.itemtext` in this dialog. Consumers such as `ComplexAdapter` and `DesignatedDriverAdapter` read it as the view id to bind or to pass to `findViewById`. The mismatch is why comments are scattered around saying a view id is stored in the height field. I could keep the name and just fix the doc, but then every call site still reads wrong. So I'm renaming the field to `viewId` and updating its doc to say it is the id of the bound control in the row layout.

Because it is a public field, every assignment and read across dialogs, helpers and adapters has to move in the same change, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `rowHeight` still needs doing. The explanatory comments about field reuse can go where they only explain the old name. The comment in this dialog still says "height field" and should probably be updated too. Behavior is unchanged, so the compile itself is the main check. A test could confirm that a text row binds its text to the view whose id is set in `viewId`.